The Compose lambda classes in the UI layer return their Unit value through an alias, M3.Unit and its field `a`. Some of them already use the real `kotlin.Unit` type. DownloadStatusContent, for example, keeps a `kotlin.Unit` local and fills it from `Unit.a`. This mixes two names for one thing and makes the code hard to read and cross-check against the Kotlin runtime. Every one of these lambdas, including ScreenContentWrapper, should refer to Kotlin's own `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour must stay exactly the same.

ScreenContentWrapper implements Function2 and switches on a kind. Each case makes one composable call: PaywallScreen, OnboardingScreen, renderSectionCard, NotificationCard and so on. Each passes `d_2.W(this.changed | 1)` as the flags, and each ends by returning `Unit.a` from M3.Unit. The return value is only the Unit singleton the function contract expects. Nothing reads it. The problem is the name. `M3.Unit` with field `a` says nothing to a reader, while elsewhere, in DownloadStatusContent, the same value is held in a variable typed `kotlin.Unit`. That is why I want one spelling across the codebase.

I am swapping the import to `kotlin.Unit` and replacing every `Unit.a` with `Unit.INSTANCE`. There are eleven returns here, cases 0 through 9 plus the default. I am not touching the composer calls or the argument order. The comments already note that the item renderers take item first and callback second, and that case 8 keeps a LoadStatus in `content`. Those stay as they are. I considered keeping `M3.Unit` and only renaming its field. The code already names `kotlin.Unit` directly, though, so pointing at the runtime type removes the alias without adding another layer. A static import of INSTANCE would read shorter, but `Unit.INSTANCE` is the conventional Java form and matches the sibling files.

Other files get the same treatment: DownloadNotice, DownloadStatusContent, ContentRenderer, TagClickAction, ConditionalAction, ContentAnimations, TextButtonContent, ToolbarContent, EvaluationContent, TagCardContent and ToastEffect. ToastEffect also imports `M3.ResultKt` and calls `ResultKt.e(obj)`. That becomes `kotlin.ResultKt` with `throwOnFailure(obj)`, which is what the adjacent comment describes. Its `invoke` passes `Unit.a` into `invokeSuspend`, so that argument changes too. The Function2, Function0 and Function3 interfaces these classes implement come from `Z3` and other packages, and I am leaving them alone here. Other classes probably still use `M3.Unit`, and I need a project-wide search for `M3.Unit` and `Unit.a` so nothing is left half-migrated.

One edge case is a file that imports both names, or that uses `kotlin.Unit` fully qualified as the type while the import still points at M3. After the change those must agree, or the simple name `Unit` will refer to two different classes. For the refactor to be a no-op, M3.Unit has to be the same singleton as kotlin.Unit. That needs confirming before I remove the alias. If it wraps a distinct object, any identity comparison against it elsewhere would change meaning.

The build is the main check: once the imports are swapped, no file should still reference `Unit.a`. A small test can invoke ScreenContentWrapper for one kind against a test composer and assert that the result is the `kotlin.Unit` instance. A similar test on ConditionalAction can check that the result is the same whether or not the action ran, so the return value never depends on the branch taken.